This custom flow layout does not respect its own padding. Children are wrapped against the full width of the view, so they can run into or past the right padding. The reported size also leaves padding out, so with wrap_content the bottom and right padding get clipped. The layout should honour all four paddings, both when placing children and when reporting its size.

In `onLayout` children start at `getPaddingLeft()`/`getPaddingTop()`, but `maxWidth` is `r - l`, the whole width. Row breaks therefore ignore left and right padding. I'll subtract both from `maxWidth`; the wrap check probably compares against it in some form, and I should confirm that comparison uses the same basis as `x`. In `onMeasure`, the existing comment says `sizeWidth` and `sizeHeight` exclude padding, yet `setMeasuredDimension` passes them straight through. A parent sizing us from that value loses the padding.

The row cursor `y` in `onMeasure` seems to start at the top padding, so `y + maxHeight` is already offset by it. Comparing that with a padding-free `sizeHeight` mixes two bases. I'll subtract `getPaddingTop()` to get a pure content height for both the UNSPECIFIED and AT_MOST branches. EXACTLY still keeps the given content size. Then I add the paddings back only once, at `setMeasuredDimension`, and update the comment to say the reported sizes include padding. A test should use non-zero padding on all sides and check three things: the measured width and height for UNSPECIFIED and AT_MOST, that AT_MOST still shrinks the height, and that no child's right edge lands past `width - paddingRight`.